On the rental plan rates screen, rates can attach to the wrong plan, or the screen can crash, when the plans' rates come back in a different order. A plan with no rate (shown as N/A) can still be selected. Each plan should show only its own rate, and a plan without a rate should not be selectable.

Today the activity builds listRates by inserting at each plan's index with add(i, …). That shifts later entries, so rows only line up when answers arrive in index order. An index beyond the current size throws IndexOutOfBoundsException. The adapter treats any position at or past listRates.size() as "still loading". The current plan's rate is added first, so when the searched plan is not the first one it probably lands at the wrong position. The fix is to fill listRates with one entry per plan up front: the known rate for the current plan and null for the others. Each answer then goes into its own index. The response handler for getRentalPlanRate still needs a look to confirm it replaces at the index rather than inserts. With that in place, the adapter's loading check becomes listRates.get(position) != null instead of a size comparison.

The "tmpCarId" of "0" branch shows N/A but never touches the radio, so a recycled holder can leave it enabled. I disable it there explicitly. A test should pin down that a searched plan after the first leaves each plan with its own rate, and that a plan with no answer shows N/A rather than "Loading...".